Search results are highlighted in the text of a view, and a search phrase can contain characters such as an opening parenthesis. A phrase like "(blue" should be highlighted at its literal position, not fail or be read as a pattern. That behaviour needs a test, so that highlighting phrases with punctuation cannot quietly break later.

The search tests already cover paging to a result and the script that highlights it in the web reader. Nothing yet covers the text-view side, where `highlightPhrase` takes a phrase and a colour resource and marks the match in a `TextView`. Search phrases come from users, so they can contain characters that are special in regular expressions. An unbalanced "(" is the sharpest case. If the matching treats the phrase as a pattern, it throws or misses the match. I still need to check how `highlightPhrase` finds the phrase. The test should pin down the literal behaviour whatever that code does.

I'll set up a plain `TextView` from `ReaderTestSupport.context` holding "Whales (blue) swim" and highlight "(blue" with `R.color.yellow`. Then I read the text back as a `Spanned` and require exactly one `BackgroundColorSpan`, using `single()` so duplicates or no match fail too. Its start must be 7, the index of the parenthesis. That checks both that no exception happens and that the match is at the literal spot. The test needs imports for `Spanned`, `BackgroundColorSpan` and the extension itself. No production code changes with this.